The `collectRelatedSignals` method in `ModbusSignalService` is marked with `ow.d_2`, a nullness annotation whose name says nothing about what it means. Across the codebase these unclear annotations should be replaced with a recognizable non-null annotation, so the contract reads clearly and stays consistent.

Right now `collectRelatedSignals` carries a fully qualified `@ow.d_2` annotation. Its meaning is unclear from the name. The method builds a fresh `ArrayList` of signals drawn from the alternate and display expression references, so it never hands back null. A non-null marker is the right claim here. The other files make the same swap to RxJava's `io.reactivex.rxjava3.annotations.NonNull`. This file already imports from `io.reactivex.rxjava3.core`, so I'll import that annotation and use the short `@NonNull` rather than the fully qualified form.

The one thing I need to check is that no other `NonNull` is imported in this file. If one were, the short name would clash, and I'd have to write the qualified form as some of the other files do. The change has no runtime effect. A compile check is enough to confirm the import resolves, and existing tests of the method's results should pass unchanged.